The Robolectric test driver for the calculator lets tests press keys and check the display, but it cannot reach a mode's menu. In STAT mode, pressing SHIFT 1 should open the STAT menu as it does on the real calculator, and tests need to open that menu and pick an item, including items inside submenus. Without this, behaviour that is reached through the menu goes untested.

The `Calc` test helper drives the UI by finding key views, calling `performClick`, and then settling the looper. Menu popups are not covered. The stat fragment now handles SHIFT 1 by showing an options menu anchored on the one key. That menu is an Android `PopupMenu`, so under Robolectric I can fetch it with `ShadowPopupMenu.getLatestPopupMenu()` after pressing SHIFT and 1. I plan to add a `menu(String... titles)` method that does this and then walks the titles in order. At each level it matches an item by its title text. When the match has a submenu, it descends into that submenu. The last match is clicked. An `assertNotNull` with the title as the message makes a wrong or missing title fail clearly.

To click, I call the shadow's `getOnMenuItemClickListener().onMenuItemClick(item)` directly, then `settle()`, the same way key presses end. I use the listener rather than a performIdentifierAction-style path because the listener is what the fragment actually installs on the popup. I return `this` so calls can chain. Tests should use this to pin down that STAT menu items work, including ones in submenus.